The push-state handler no longer matches the updated connection callback interface, whose methods were renamed and reduced, so the build breaks. Its connect, failure-code and logout behaviour should keep working unchanged under the new callback names, so that push presence and logout handling stay correct.

PushStateHandler implements ConnectionCallback through onConnected, onConnectFailed(int), onDisconnected and onConnectionLost(), all marked @Override. The interface now names the connect hook onReady and the coded failure hook onConnectionLost(int). It no longer declares onDisconnected or the no-argument onConnectionLost. The connection client side goes through a similar renaming. I keep each body where it is and only move it to the new name. The connect timestamp moves into onReady. The release-then-logout-on-code-1 logic moves into onConnectionLost(int).

onDisconnected and onConnectionLost() stay as plain public methods with their @Override dropped. A no-argument onConnectionLost now sits beside the int overload, which reads confusingly, and I still need to check who calls these two methods now that the interface doesn't. A test should pin down three things. onReady records elapsed realtime. onConnectionLost(1) releases the watcher and logs out. Any other code only releases the watcher.